When a window opens, any field that is linked to a column of a data file should show the value of that file's current record. Today the window opens with those fields empty or at their defaults, even after the record has been read. Users expect a window such as the LSPCC_22 screen to show the record's content, for example the HTML note text, as soon as it appears, without extra steps.

Right now the only record-to-field copy I know of is `sourceToScreen` in `WDFenetreInterne`. It walks `champs` and, for each field whose name is among the source's `getColonnes()`, calls `setValeur` with the column's value. That runs only when something calls it on an internal window explicitly. A full window that opens after a data file has been read never gets that copy, so its linked fields stay empty. I want the copy to happen when a window opens, and I want one shared routine, `sourceVersEcran`, for it. `sourceToScreen` then just delegates to it, so the name-matching rule lives in one place and internal windows keep their current behaviour. The opening path probably needs a way to find the data sources that have a current record, and that code still needs a look. Duplicating the loop in the window's start-up would let the two copies drift apart, which is why I'd rather share it.

The test writes a `notes.fic` whose header has `HTM_SansNom1` and an unrelated `Other` column, and whose row holds `<b>From the record</b>`. It opens the main window, reads the file with `HFDataSource.read`, then opens `GWDFFEN_LSPCC_22`. It should assert that the visible text is exactly "From the record". That pins three things: the copy happens at opening, only the name-matching column reaches the screen, and the HTML is rendered rather than shown as raw markup.